The red packet helper in the chat app still talks to the red packet SDK through short, meaningless names: the send callback type, the singleton accessor, the method that clears the user callback, and nearly every field on the packet info object, such as the greeting, packet id, type, sender and receiver names, avatars and group member count. The SDK and its other callers now use descriptive names, so this helper no longer matches them and is hard to read. Bring the helper in line with those names. The messages it builds must keep the same attribute keys and values.

Right now the helper builds red packet info objects and chat messages by reading and writing fields with unclear names. For example, createBaseRedPacketInfo fills ddJ, ddL and ddK from AccountHelper. sendRedPacket sets ddV to the group member count plus one, or ddE, ddG and ddI from the contact. The message builders copy ddN, ddO, ddU, ddF, ddD, ddE and ddG into EMMessage attributes. sendRedPacket takes its callback as com.ralnebex.redpacketsdk.f_2, and in the group branch it clears the SDK's user callback with RedPacket.ayL().a(null). None of this says what the values are. I have to infer meaning from the attribute keys they land in, like money_greeting or money_sender_id.

The SDK side and its callers already use descriptive names. ChatActivity now builds a com.ralnebex.redpacketsdk.SendPacketCallback with onPacketIdGenerated and onSendPacketSuccess. The send fragments use redPacketGreeting, redPacketAmount, redPacketType, receiverId, receiverNickname and receiverAvatarUrl on RedPacketInfo. The dialog fragment reads currentUserId. Since ChatActivity passes a SendPacketCallback into sendRedPacket, the parameter type has to change, or that call no longer matches. The same goes for every RedPacketInfo field reference here.

I'll map each old name to its new one by the role it plays. ddJ, ddL and ddK are filled from the user's EaseMob id, nickname and avatar, so they become currentUserId, currentNickname and currentAvatarUrl. ddE, ddG and ddI are filled from the chat target and its contact, so they become receiverId, receiverNickname and receiverAvatarUrl. ddV becomes groupMemberCount. ddN, ddO and ddU feed money_greeting, ID and money_type_special, so they become redPacketGreeting, redPacketId and redPacketType. ddF and ddD feed money_sender and money_sender_id, so they become senderNickname and senderId. ayL().a(null) becomes getInstance().setUserCallback(null). I'll also update the log lines and the comment that mentioned ddN.

I won't rename the EMMessage attribute keys, even though some of them differ from the new field names. Those keys are what receivers and handleRedPacketAck read, and changing them would break messages already sent or stored. The values, the "[星语红包]" text prefix, the plus-one on the member count, the null check around the contact lookup, and the GroupChat type on the CMD ack all stay as they are. The import of com.ralnebex.redpacketui.util.f_2 used for opening packets also stays. ChatActivity now refers to that same package for its open callback, which fits.

The risk in a rename like this is swapping two fields that mean similar things, such as receiverNickname and senderNickname, or currentUserId and senderId. A swap would still compile and would quietly put the wrong name into money_receiver or money_sender. The other thing to watch is anything that still uses the old names. Other callers of sendRedPacket, and code that reads RedPacketInfo elsewhere in the project, probably need the same update, and I still need to check them.

A test should build a RedPacketInfo with a distinct value in each field and check each message builder's output. createRedPacketMessage should carry the greeting in its text and in money_greeting, with ID and money_type_special taken from the id and type. Both ack builders should put the receiver nickname, sender nickname and sender id under the right keys, and the CMD ack should also carry money_receiver_id. createBaseRedPacketInfo should copy the AccountHelper values into the current-user fields. A group send should record the member count plus one, and a single chat should leave the receiver nickname and avatar unset when the contact is unknown.